When dealer details load, the code fills the dealer name, city, mobile and email fields by repeating the same "if the key is present, set the text" block four times. The grievance listing already handles its rows the same way through a shared helper, but the dealer code cannot reach it. I want both screens to fill their fields through one shared piece of logic, so the behaviour stays the same in both and is easier to maintain.

Right now the dealer-details handler checks `jObject2.has(...)` for "Dealer Name", "City", "Mobile" and "Email" one at a time, and on a hit sets the matching TextView in `rootView` from `getString`. Further down, the grievance task has a private `setRowText(View, int, JSONObject, String)` that does exactly this. It is declared inside that task's class, though, so the dealer code in a sibling scope cannot call it. That scoping is the only reason the logic exists twice. Making a second copy for the dealer task would keep the duplication. Instead, I'll move the helper up one level into the enclosing class by closing the grievance task before it. Both nested classes can then call it, and the grievance callers keep working unchanged because nested classes can call private methods of the enclosing class. Since it now serves more than grievance rows, I'll rename its parameters to `view` and `record` and give it a short doc comment.

Behaviour should stay as it is. A missing key leaves that TextView untouched rather than clearing it, so stale text from an earlier selection can persist, just as it does today. The helper declares `throws Exception`, which is broader than the `JSONException` that `getString` throws. I still need to check that the try block around the dealer code catches `Exception` and not only `JSONException`, or it won't compile. A test should cover a dealer record with all four keys, which fills every field, and one with some keys missing, which leaves those fields as they were. It should also confirm that grievance rows still render.